On the VAT invoice window, whether the comment chooser is offered should follow the per-document comment setting for VAT invoices. Today it appears to follow a more general check on the VAT invoice document kind. The invoice-for-receipt dialog should use the same setting for its document type. The panel must also keep working against the reshaped payment-row, card-terminal and invoice-printing APIs, so that payment listing, card sales and printing behave as before.

In `VatInvoicePanel` the comment chooser is wired when `paymentSelector.getSource()` has entries or when `getSessionManager().isEnabled(DocumentKind.FakturaVat)` holds. That second check is probably about the document kind in general, not about comments. So the button can show up for users who never switched comments on for VAT invoices. I'll swap it for the session manager's per-document comment check, `isDocumentCommentEnabled(DocumentType8.FakturaVat)`, and keep the non-empty source as the other trigger. `InvoiceDialog` gets the same treatment for `InvoiceForReceipt`, where the access-right check goes and its comment is reworded. A test should pin down three cases: the button is wired when the source is non-empty whatever the setting; it is wired when the source is empty and the setting is on; it is not wired when both are off.

The other edits keep behaviour as it is while following renamed APIs used across the editors. Payment rows now expose the form through `getPaymentType()`. The split-payment rule still lists only money transfers and ignores the accepted-id set. The CPD sale operation comes from `CpdOperation` instead of `TerminalOperation`. `PaymentFactory.createOperation` still gets the total, zero, and the card printer's register number. Printing goes through `document.printInvoice` with the same flag, duplicate option, options, template, progress target, operating mode and warning argument. Any other callers of the old names still need a look before this compiles.